Click handlers compare the adapter position against a bare -1, and the version check uses a raw SDK number. These magic values hide their meaning. The checks should read clearly and match the framework's own named constants, with no change in behavior.

In CommonAdapter's bind logic, the click listener reads holder.bindingAdapterPosition at click time and only forwards to onItemClickListener when the value is not -1. That -1 is really RecyclerView's "no position" sentinel. It shows up when the holder has been detached or the item removed before the click lands. Writing it as a literal hides that intent. Comparing against RecyclerView.NO_POSITION gives the same check with a clear meaning, and it only needs a new RecyclerView import.

Behavior stays identical because the constant's value is -1. The same literal appears in AlbumFragment's onBindViewHolder click handler, and AudioRecorder compares SDK_INT to 31, which should become Build.VERSION_CODES.S. I'm changing these together so the code stays consistent. A test could check that a click on a holder whose position is no longer valid does not invoke the listener, while a normal click still passes the item and the index.